Other code outside the Google Drive screen needs to read that screen's view binding, check or set its pending-retry state, and ask it to refresh the displayed account email and last-backup time. Right now it can't, because these members are private to the activity. They should be reachable so the backup flow can update the screen directly.

GoogleDriveActivity keeps its ActivityGoogleDriveBinding in a private nullable property. It tracks a private retryPending flag next to configDialogShown and confirmDialogShown. Its private showUserEmail formats the last backup time through TimeFormatUtils and only acts when the resulting string is not empty. Collaborating code elsewhere, probably a helper or callback that handles Drive sign-in or backup results, now needs to drive these directly. Private visibility blocks that. The smallest step is to drop the private modifier on binding, retryPending and showUserEmail and leave the other dialog flags private.

Going through public accessors or an interface would be tidier, but plain visibility matches what the callers need and leaves behaviour unchanged. Callers must handle binding being null once the activity is destroyed, and should call showUserEmail on the main thread. I still need to check which other files start using these members. A test should confirm that setting retryPending from outside and calling showUserEmail updates the views the same way the in-activity path does.